When the checklist pages are refreshed twice in quick succession, before the rows of the first refresh have been built, a page can end up with the wrong rows or with no rows at all. A list build that is still running in the background can also send its rows to a page that has since been replaced. In addition, some database cursors are never closed on the page-building paths. After rapid refreshes, each page should show exactly its own rows, once. No cursors should be left open, including when the back key stops a build early.

Today makeList(pagePosition) starts background work. Inside the worker it checks whether mPageIdList still contains mPageId, and it adds rows through mAdapter[getPosition()]. Both of those are fields it reads when the worker runs, not when the build was requested. If the pages are recreated in the meantime, which is what a second notifyDataSetChanged does, mPageId already holds the newer page's id. The stale build passes the "still recent" check, and its rows go into whichever adapter now sits in mAdapter at that index. The result can be duplicated or misplaced rows. mPageIdList is a LinkedList that the page-creation code changes with addLast and removeFirst while the worker calls contains on it. Nothing coordinates those calls, and the worker's mLockObject does not cover the page-creation side.

My fix is to capture the page id and the adapter into final locals when makeList is entered. The worker then checks the captured id and adds rows to the captured adapter, so a superseded build either returns early or writes only into the adapter that belonged to it. I considered widening mLockObject to cover page creation. That would make the UI thread wait for a whole database build, so I'll guard the list itself instead: a small synchronized block on mPageIdList around the contains check, and another around addLast plus the trim that keeps the list at three entries. That keeps each critical section short.

Cursors leak in a few places. The early return on mblnStopFlg leaves c open. The cursor loop that runs before the delete step never closes its cursor. The cursor read to set cbCheckHeader's checked state also stays open before makeList is called. I'll close each one right after its last use, and on the stop-flag path before returning. mblnCheckArray is still indexed through getPosition() and is not reworked here. It probably deserves a later look, but the adapter routing is what causes the wrong rows people see.

The test should open the activity with a checklist that has known data and call notifyDataSetChanged twice in a row, so the second recreation happens before the first build finishes. It then waits for the low-priority worker threads to end, drains the main looper, and asserts that the page's adapter count equals the expected number of rows. With that data the count should be 2, not doubled and not zero.